The TextBuffer class is hard to read because its parameters carry names such as paramT_2, paramV_2, paramLS and paramCC, and a local is called localLS. These names say nothing about what the argument is for. A reader of cut, find, replace or the wildcard matching has to keep translating them. I want the TextBuffer, Separator, LS and Group parameters, and that local, renamed for their role. The classes that work closely with TextBuffer should get the same treatment. Behaviour and signatures must stay exactly as they are. Only readability is meant to change.

Right now TextBuffer's methods take their buffer arguments under names like paramT_2, Separator arguments as paramV_2, the weight table as paramLS and the group as paramCC. Where these names come from is unclear, and none of them says what the value is for. In methods like cut, which reads from one buffer and writes into this one, or matchWildcard, which recurses over a pattern, the opaque names make the data flow harder to follow than the logic itself.

My plan is a pure rename, with each name picked for the value's role. The text appended, inserted, searched for or cut from becomes text. The argument to copy becomes source, since it is copied from. In equalsIgnoreCase the argument is the thing compared against, so other fits. The Separator becomes separator, the Group becomes group, and the LS becomes table. In compare, localLS is also the weight table fetched from the group, so I call it table too. I leave the int and boolean parameters (paramInt1, paramInt2, paramBoolean and so on) alone for now. Naming them well needs more thought about each method's meaning than a mechanical pass gives. Mixing that in would also make this rename harder to review.

I considered shorter or more generic names, such as other everywhere, or s and t. In most of these methods, though, the argument is simply "the text being added or looked for", and text reads naturally next to this.m_chars. In compare the parameter and the local would collide under naive names. Calling them group and table keeps them apart and matches the types. I still need to check that no field of TextBuffer is named text, table, group, source or other. A same-named field would be shadowed and change what an unqualified reference means. The existing code always goes through this.m_chars and this.m_nLength, so that risk looks small, but I want to confirm it.

Parameter names are not part of a Java method's signature, so callers of append, copy, cut, replace, find, findWildcard, matchesWildcard and compare need no change. I want the neighbouring classes to read the same way. That means ValueFormat, Group and StringParser get matching names: text, separator, group, parser, localeInfo, source, value and obj. A Group then reads the same wherever it turns up. Several doc comments and inline comments still speak of paramT_2, paramLS and paramCC. After the rename they point at names that no longer exist, so they need a follow-up pass to reword. I won't let that pass grow this change.

Edge cases are mostly about getting the rename complete and consistent. In copy, the check source != this must keep guarding the self-copy case. Otherwise clear() would empty the buffer before appending from it. In cut, every reference to the source buffer's m_chars and m_nLength has to switch together. A half-renamed line that mixes this and text would compile and silently corrupt data. The same goes for the recursive call in matchWildcard: it must pass table and text through unchanged.

Since nothing should behave differently, the tests should confirm that behaviour holds. They should cover copying a buffer onto itself, and cut moving characters between two buffers with the source closing its gap. They should cover find on an exact match and on a miss, replace with a start past the end appending, and wildcard matching with '*', '?' and '~'. Finally, compare should order a text that is a prefix of another first.